The static `memoryTrimCallbacks` list on `MyApplication` is a raw `ArrayList`. Anything can be added to it, and callers must cast entries to `MemoryTrimCallback`. Tests even have to cast lambdas before adding them. The list should be typed so that only memory-trim callbacks go in and no casts are needed.

Today `memoryTrimCallbacks` is declared as a raw `ArrayList`. The trim loop in the application walks it from the last index down to 0 and casts each entry to `MemoryTrimCallback` before calling `onMemoryTrim()`. Each call is inside its own try/catch, so a failing callback only prints its stack trace. Because the list is raw, a wrong object would only show up at trim time as a `ClassCastException`, and that exception would be swallowed by that same catch. Callers pay for it too: a bare lambda has no target type, so the test casts each one explicitly. Typing the field as `ArrayList<MemoryTrimCallback>` moves the check to compile time and lets the loop call `onMemoryTrim()` directly.

The reverse iteration and the per-callback catch stay as they are. Other places that add to or remove from the list probably need a quick look for leftover casts or for objects that aren't callbacks. In the test I can drop the casts and the `MemoryTrimCallback` import. It should keep checking that a throwing callback doesn't stop the others from running.